The shared callback objects in app.callbacks are written against a home-grown set of functional interfaces (functions.Consumer, Function and Condition) and a custom JSON parser contract. Binary image parsing also produces a local report model through our own encoder. The app's reactive chains and crash reporting already run on RxJava and Firebase Crashlytics, so every use needs glue. The adapter should plug straight into RxJava as a mapper and consumer, and produce Crashlytics' own binary image model. Predicate and mapping branches that no screen needs any more should go, along with their dependencies.

AttachmentJsonAdapter is one object whose behaviour depends on mode. Today it implements JsonTransform.Parser, functions.Function, functions.Consumer and functions.Condition. Its parse method reads a binary image object (name, size, a base64 uuid and baseAddress) into a BinaryImageInfo.Builder. Before that it reads JsonTransform.ENCODER only to force JsonTransform to initialise. It decodes the uuid with flag 2, which is NO_WRAP, and turns the bytes into text with TextEncoding.CHARSET. apply has dedicated cases for modes 2, 4, 5 and 6 and casts everything else to Order. test ignores mode and forwards to FragmentNewEnterpreneurThirdPerson.isTextNonEmptyB.

The cost comes from the interfaces. None of them is what RxJava's operators take, so every subscription needs an adapter. The BinaryImageInfo model is a local copy of something Crashlytics already defines. The sibling classes, SwitchableCallbacks, SwitchableMappers and CargoItemMapper, have the same problem, so I am moving all of them to io.reactivex.functions in one pass. In this class I will implement only io.reactivex.functions.Function and Consumer.

I could keep the custom interfaces and wrap each constant in a lambda at the call site. That leaves two parallel vocabularies and the JsonTransform dependency. Implementing the RxJava interfaces directly means the constants pass straight into map and subscribe. For parsing, I will build CrashlyticsReport.Session.Event.Application.Execution.BinaryImage with its builder. Plain field writes become setName, setSize, setUuidFromUtf8Bytes and setBaseAddress. Because the JsonTransform.Parser contract goes away, parse loses its @Override but stays a public method with the same signature, so any remaining direct callers keep compiling. The ENCODER read goes too, since nothing here needs JsonTransform initialised any more.

Some edge cases need to stay as they are. The explicit Objects.requireNonNull on name stays, because the builder needs name set. nextLong still throws on fractional or out-of-range values and aborts the parse. Unknown keys are still skipped whole, so nested objects don't desynchronise the reader. The uuid becomes UTF-8 text instead of text in TextEncoding.CHARSET. That charset was probably UTF-8 already, but I should confirm it so the uuid string stays the same for existing reports.

Dropping test, and the cases for modes 4 and 6 in apply, removes the imports of OnlinePaymentServicesFragment, FragmentSearch, MSGSendResult, CargoListResponse and FragmentNewEnterpreneurThirdPerson. After this, modes 4 and 6 fall through to the default and cast their input to Order. Before deleting those cases I need to find every use of KIND_4 and KIND_6 as a Function, and every use of any constant as a predicate. Those call sites have to stop passing through here, or they will fail with a ClassCastException. The comment above apply must be updated to list modes 0, 1, 3, 4, 6, 7, 8 as default, and the class doc should no longer mention test. accept does not change. Other files outside this class need the same migration, and CargoItemMapper's apply now declares throws Exception to match RxJava's signature.

A test should feed parse a JSON object with name, size, a NO_WRAP base64 uuid, baseAddress and an extra nested key. It should then check the resulting BinaryImage fields, including that the uuid equals the UTF-8 text of the decoded bytes. It should also pin that a fractional size throws. For apply, mode 2 should return toString, mode 5 should delegate to SplashFragment.mapBranches, and an Order in any default mode should return getOCRList. A null passed to mode 2 should still throw NullPointerException.